The helper in the sorting utilities that collects line relationship types is named as if it returns the types valid for sorting, but it actually returns the ones not used for sorting. A comment has to warn readers. Give it an accurate name so callers aren't misled.

The private method getRelTypeValidForSorting builds and returns a list of relationship types whose sorting flag is anything other than "Y", null included. Its Javadoc opens with "Despite its name", and the caller already stores the result in listRelTypeNotForSorting. So the behaviour is right and only the name lies. I rename it to getRelTypesNotForSorting, which matches both the returned list and the caller's variable. I also drop the "Despite its name" caveat from the comment, keeping the note that null counts as not for sorting.

The other option would be to invert the logic so it really returns the valid types. That would change what the caller's loop filters on and risk a behaviour change, which isn't wanted. Because the method is private, the only call site to update is the one in this class, and nothing outside can depend on the old name. Behaviour does not change, so existing tests should still pass. Any test should pin that both "N" and null end up in the returned list while "Y" does not.